Several comments in the push receiver's "startVibrate" handling no longer match the code. They name a getOtherHalfInfo() lookup that isn't used, they say the vibration runs directly in the receiver, and they blame an unready VibrateHelper for the splash-screen path. The local variable is also named myInfo even though it holds the partner's info. Misleading comments like these steer future edits wrong, so the comments and naming should describe what the code actually does.

When the main screen is active, the receiver reads MyApplication.getInstance().halfInfo into a variable called myInfo. It drops the message unless that id equals pushEvent.from. The name suggests the current user's own info, but the value is the other half's. The comment above it refers to getOtherHalfInfo(), which the code doesn't call. I'll rename the variable to halfInfo and make the comment say the message is dropped when from differs from halfInfo's id. Further down, the else branch calls JumpUtils.goInteraction(context, true, mode), so it opens the interaction screen to play the vibration rather than vibrating on the spot. The outer else runs when JumpUtils.isMainActive() is false, not when some VibrateHelper is not ready, so that comment should name the main screen instead.

Behaviour doesn't change: the null-safe comparison, the mode parsing and the EventBus post all stay as they are. A test isn't really needed. At most, existing receiver tests should still pass. Comments elsewhere in the project may be stale in the same way, for example references to accessor names that differ from the properties used, and are worth a look.